The pager content lambda still holds its scroll state as the app's own PagerScrollState. But rememberPagerState in PagerStateSupport is moving to return Compose's androidx.compose.foundation.pager.PagerState, so whatever state callers remember no longer matches what PagerContentLambda stores and passes on. The pager content should take the same state object that rememberPagerState hands out, with no conversion and no parallel state type. Keeping one state type across the pager code matters because scroll position and page tracking stay consistent only when every piece shares one object. Pager behaviour itself should not change.

PagerContentLambda is a Function2 that captures a lot of pager configuration: the scroll state, modifier, callback, fling config, page count, spacing and various listeners. In both its variant-0 branch and its default branch it casts the first argument to UiComposer, reads the captured fields into locals and goes on from there. The scroll state is currently typed everywhere as PagerScrollState: the field, the constructor parameter and the two locals in invoke. Since rememberPagerState is changing to return androidx.compose.foundation.pager.PagerState, a caller that builds this lambda from the remembered state would have the wrong type.

The simplest consistent fix is to retype the field, the constructor parameter and both locals as PagerState, and import the Compose type. I'm not adding an adapter that wraps PagerState in a PagerScrollState. That would create a second source of truth for current page and offset, which is exactly the drift this change is meant to avoid. The field name scrollState stays as it is, so the rest of the class reads the same.

What I still need to check is what happens downstream of those locals. Whatever composable or helper the invoke branches pass scrollState into must accept PagerState. If it currently takes PagerScrollState, it has to change too. The same goes for every site that constructs PagerContentLambda and any leftover uses of PagerScrollState in the module. If that type ends up unused it can probably be deleted, but that needs a search first. For testing, I'd build the lambda with a state obtained from rememberPagerState and confirm that both variants compose. I'd also confirm that the page the pager shows follows that same state object when it scrolls programmatically.